The NoticeDialog cancel button currently casts its cancel listener to a holder type from an app action package, not the callback type the dialog is meant to use. Tapping cancel should notify the right callback and then dismiss, with no unneeded import left behind.

Right now the btn_cancel branch in NoticeDialog's onClick casts cancelListener to TypedHolder. It checks that for null and calls notifyDone on it before dismiss. TypedHolder comes from the app.action import, and it is the only reason that import is here. The callback type the cancel path is meant to use is InvoiceCallback. InvoiceFragment now wires successDialog.cancelListener = closeHandler and sets cancelText in place of a separate close field. So whatever it passes probably needs to be an InvoiceCallback, and a cast to TypedHolder would then fail at runtime. I still need to check that closeHandler really is an InvoiceCallback and that InvoiceCallback exposes notifyDone.

The fix is to cast to InvoiceCallback in both places in that branch and drop the TypedHolder import. The null check and dismiss stay as they are. Declaring the field as InvoiceCallback would remove the casts, but it may break other callers, so I'll keep the change narrow. A test should open a dialog with an InvoiceCallback cancel listener, tap cancel, and check that notifyDone fires once and the dialog is dismissed. It should also check that a null listener still just dismisses.